The member-invite registration screen can only submit registration directly. There is no way to continue to the payment security and avatar setup before registering. The screen needs a "next" action that carries everything entered so far to the security-settings step. This lets new members finish setting up payment security and an avatar as part of signing up.

Right now Register's onClick assembles registInfo from the entered password, confirmation and SMS code, then always runs InviteSubmitTask. Only btnVerify is wired to the listener. The layout has a btnNext, but it is not hooked up, so pressing it does nothing. The security setting flow (SecuritySettingActivity) expects the accumulated registInfo JSON as an extra. I'll register the listener on btnNext too. Inside the shared onClick, after registInfo is filled, I'll branch on the view id. For btnNext, I'll launch SecuritySettingActivity through ActivityLauncher.startWithRequest with registInfo as a string pair, then return without submitting.

Reusing the existing handler means both buttons go through the same field collection. I don't need a second listener that duplicates the gathering. The branch sits after the puts, so whatever validation precedes them in onClick still applies, and btnVerify keeps its current path. PublicRegister gets the same treatment. Its request tag is "111" where mine is "personal"; I'm not sure what each tag means to the receiver, so I'll keep them as they are. A test should check that btnNext opens SecuritySettingActivity with the full registInfo extra and that no submit request reaches the server.